The video-to-GIF screen stores the formatted start and end of the selected range in activity fields called currentLabel and pendingPath. Neither name says what the field holds, and pendingPath reads like a file path when it actually holds a time label. Anyone reading or changing the trimming code is likely to misuse them. The fields should have names that match their contents, with no change in behaviour.

In the prepared listener, the seek bar callback formats the left thumb value i and the right thumb value i2 with VideoToGIFActivity.formatDuration. The two strings go to leftPointer and rightPointer, and also into currentLabel and pendingPath. The raw millisecond values go into videoInfo.startTime and videoInfo.endTime. Separately, when the player is prepared, pendingPath is first set to the formatted full duration of the media player, before any thumb move. So currentLabel always holds the formatted start and pendingPath the formatted end. The names give no hint of this, and pendingPath suggests a path. I plan to rename the fields to startTime and endTime, which matches the existing videoInfo.startTime/endTime pairing. That is better than adding comments or a wrapper object, because the names then explain themselves.

The activity declares these as public fields, so I need to rename the declarations in VideoToGIFActivity along with every assignment here. Any other readers of currentLabel or pendingPath across the project also need updating, and I still need to check where the activity uses them, probably when building the conversion. The compiler will catch anything I miss. The values, the duration arithmetic and the seek bar setup all stay exactly the same. A test should confirm that after onPrepared, endTime equals formatDuration(duration). It should also confirm that after a thumb move, startTime and endTime match the pointer texts.